The main camera screen's click handlers debounce taps through several different helpers, and each is called with different arguments. This panel button's handler is one of them. Repeated taps should be filtered the same way on every control, through one consistent, clearly named double-click check.

Right now the panel button handler dismisses tips and the guide, then returns early when TimeFormatter.shouldIgnoreClick(b.a()) reports true. After that it reads panelButton.isSelected() to decide whether to open or close the panel. TimeFormatter is an odd home for click debouncing. Its sibling handlers call TimeFormatter.isTooSoon, ActionLockChecker.isLocked or ActionLockChecker.isActionLocked, and those get an application context, activity.context or S10CamerahdApplication.lastAction. That mix makes it hard to know whether all buttons share one window.

I am moving every handler to a single DoubleClickGuard.isClickLocked(Context), and this one keeps passing b.a(). DoubleClickGuard also offers a per-view-id check, isFastDoubleClick(viewId). I am not using it here, because the other handlers share one global lock and a tap on another control should still block this one. In this file only the import and the call change. The dismiss calls still run before the check, as they do now. A test should pin down two things: a second tap within the 500 ms window is ignored, and an ignored tap does not restart that window.